The merged data binding mapper knows nothing about the enhance module's layouts. Inflating activity_enhance_main or activity_enhance_show_image through DataBindingUtil therefore does not return their binding classes. Those two screens need to inflate into their proper bindings, and a test should guard this.

Right now the app-level DataBinderMapperImpl only adds the base module's mapper. The layouts it covers are the ones the mapper test already checks: adapter_image_dir, dialog_deal_image, dialog_permission_base and others. The enhance module's layouts, activity_enhance_main and activity_enhance_show_image, are not covered, so DataBindingUtil cannot map them to MainBinding and ShowImageBinding. I am adding com.zaldelix.enhance.DataBinderMapperImpl to the merged mapper. That fits the existing addMapper pattern better than special-casing the layouts anywhere else. While in these files I am also updating MainBinding and ShowImageBinding to reference media.ImageTransforms instead of Transforms. EnhanceMain now starts Photograph by class name instead of a direct class reference.

The test table in DataBinderMapperImplTest gets two new rows. They use the enhance module's R for the layout ids, com.zaldelix.enhance.R, rather than the app R. Each row asserts that inflating the layout yields the expected binding class. That pins down both that the enhance mapper is registered and that its layout-to-binding mapping is correct.